The test classes carry area codes from an external plan. The class comment on ChatJobsTest reads "Area A4: …", and trailing comments on each test name a sub-item, such as "// A4.1". The same holds in the help, listen, video, author and certificate test classes. These codes mean nothing to anyone reading the project, and they drift from the tests they label. Some are already odd: two ChatJobsTest tests both claim A4.3, and the numbering runs out of order. The tests should describe themselves through their names and plain comments alone. Any comment that still tells the reader something useful should stay.

In ChatJobsTest the class Javadoc begins "Area A4:" before describing messages, chat and red packets. Almost every test method ends its signature line with a comment such as "// A4.1", "// A4.7" or "// A4.11". The method names already say what each test covers, for example conversationsListChatsAndGroupsAndOpenThem or groupRedPacketChecksCountAndAmountThenEndsUnpaid. That makes the codes redundant for anyone who reads the code. They only point into a plan document that lives outside the project.

The codes also mislead. plusPicksAFriendAndOpensTheChat is tagged A4.2. helpChatTalksToCustomerService is tagged A4.11 but sits between A4.5 and A4.6. Two tests both say A4.3: privateChatSendsTextPhotoVoiceVideoRecitationQuoteAndLink and chatShowsTheLatestPagePullsOlderAndPollsNew. A reader who trusts the numbers will look for an order or a one-to-one mapping that isn't there. Fixing the numbers would mean keeping them in step with a document the code doesn't control, so I'll drop them. I won't renumber them and I won't move them into annotations.

The class comment keeps its description and loses only the prefix, so it reads "Messages, chat and red packets." On every tagged method but one I remove the trailing comment completely, because it holds nothing except the code. The one case that needs care is the polling test. Its comment is "A4.3: chatList paging and polling", and the second half does say something about what the test exercises. I'll keep "chatList paging and polling" and drop only the code. In the other classes I follow the same rule. Where a comment adds a real note, I keep the note. An example is "// nothing starts it" on the writer-album test in AuthorJobsTest, which tells the reader that no screen launches that picker. Where the rest is just a grouping label, like "the other two editors" or "social admins", I drop it with the code.

The same pattern appears outside ChatJobsTest, so stripping one file would leave the project half-done. HelpJobsTest, ListenJobsTest, VideoJobsTest, AuthorJobsTest and CertJobsTest have the same "Area A…" class Javadocs and "// A…" trailing comments. They get the same cleanup in the same pass. There are probably more test classes with codes I haven't opened yet. I'll search the test sources for "Area A" and for trailing "// A" followed by a digit, so nothing is left behind. I'll also check that no script or README greps for these codes, so I don't break a lookup that depends on them.

Edge cases are minor. Inline comments elsewhere in the bodies, such as "makes the app's folders" or "as MainActivity does at start", explain behaviour and stay untouched. I also need to make sure I remove only the comment and never the "throws Exception" clause or the opening brace on the same line. Method names, test bodies and imports don't change.

Nothing new needs testing, since only comments change. The check is that the test sources still compile and the suite runs as before, with the same tests and the same results. A final search of the test sources should find no remaining area codes.